The DebugSettings screen binding, like the other generated binding classes, still calls and overrides the binding runtime's old method names. These no longer match the runtime the project builds against, so it fails to build and the first bind never gets scheduled. It should work with the current runtime, consistent with the sibling bindings.

Right now DebugSettingsBinding builds its view map with mapBindings(null, view, 16, null, idToIndex). After setting dirtyFlags to 0x1 it calls requestRebind, and it overrides executeBindings and hasPendingBindings to clear and test that flag. The runtime base class now exposes these entry points under different, unclear names: a static map builder n0 in b1.e_2 that takes the view, the slot count and the id table without the two null arguments, plus o0, j0 and k0 on the binding itself. With the old names the @Override annotations fail. Even without them, the runtime would never call these methods, so the pending bit would never clear.

I'll keep the body logic as it is and switch to the runtime's names, keeping 16 as the map size. Inline qualification of b1.e_2 is enough here, because only CalendarScreenLargeBinding imports it. Every binding (Home, About, Challenge, Premium, CircularProgress, AlarmRing, CalendarScreenLarge and others) has to move in the same step, or the build stays broken. A test should check that k0 reports pending right after construction and false once j0 has run.